The crop screen and the edit screen each carry their own private copy of the code that decodes the picked photo. Both copies read the image bounds, pick a power-of-two sample so the longer side stays within 2048, and decode as ARGB_8888. Today they are identical, but nothing keeps them identical. A fix or a change to the size limit in one would quietly leave the other behind, and the two screens would then load the same photo differently. Photo loading should live in one shared place so both screens always behave the same.

GraffitiView has a private static decode(Context, Uri) with its own MAX_SIDE of 2048. It opens the content URI once with inJustDecodeBounds to read outWidth and outHeight, and returns null if either is not positive. It then doubles the sample while the longer side divided by the sample is still above the limit. Finally it reopens the stream and decodes at that sample in ARGB_8888, and any exception becomes null. The constructor calls decode and hands a null result to AEdit.onLoadCancelled(). setImage calls it too and throws IllegalArgumentException on null. CropImageView in the xuglm package holds a private decode with the same steps, its own maxSide of 2048, and a null path that calls ACrop.onLoadAborted().

The problem is duplication, not a wrong result. I'll move the method once into a public BitmapLoader class in the xuglm package, beside AEdit and CropImageView, and call BitmapLoader.decode from both views. I'm choosing a static utility over a shared View base class. The two views share no other behaviour, and decoding doesn't depend on being a View. A static helper keeps each caller's null handling where it already is. In GraffitiView this means dropping the BitmapFactory and InputStream imports and MAX_SIDE, and adding an import of BitmapLoader, since GraffitiView sits in a different package.

Behaviour has to stay exactly the same. That means the same 2048 bound with a strict greater-than, so a side of exactly 2048 keeps a sample of 1. It also means null for a non-positive bound, null on any exception, and the second stream opened fresh. The callers' contracts don't change: the constructor still calls onLoadCancelled and returns early, and setImage still throws. One existing quirk carries over. If decodeStream throws, the stream is not closed, because the close is not in a finally block. I'm not changing that here.

Tests for the shared method should cover three things. An image larger than 2048 on its long side comes back with that side at or below 2048. An image of exactly 2048 is decoded at full size. An unreadable or missing URI returns null. On the view side, setImage should still throw IllegalArgumentException for an unreadable URI.